The RoleActionTask code in app.phone.runtime is hard to read. Branches 11 and 17 use numbered local names like defaultApps3, roleManager2 and defaultApps2, which suggest copies that don't exist. The self-update preferences are opened with a bare 0 for the mode, so a reader can't tell it means private. I want the names and the mode cleaned up so the intent is obvious, with no change at all to how the role checks, role requests or the cleared failure record behave.

In RoleActionTask, branch 5 opens the "self_update" preferences with a literal 0, then removes "pending_failure" and applies the edit. A reader has to know that 0 is Context.MODE_PRIVATE. So I'll use the named constant and import android.content.Context. The value is the same, so the file stays private and nothing changes at runtime. Branch 11 compares our package name with telecomManager.defaultDialerPackage through a local called defaultApps3. Branch 17 uses defaultApps2 and roleManager2 to check that CALL_SCREENING is available and not yet held, then starts the request intent with request code 1003.

Those numbered names were probably there to avoid clashes. Each local lives inside its own when branch, so plain defaultApps and roleManager can be reused without shadowing anything. I'm not adding a shared helper for activity.defaultApps. That would be a bigger step than a naming cleanup and would touch other branches. The comment in branch 11 still holds: a null default dialer package never equals ours, so the branch returns false. Other files get the same kind of cleanup, such as clearer names in the send jobs and the permission observer, and this file needs the import, the named constant and the plain local names. A test should pin down that branch 11 returns true only when we are the default dialer and false when none is set. It should also check that branch 17 requests the role only when it is available and not held, and that branch 5 removes the pending_failure key.